The request entities, including RegisterContractorAdhoc, mark their JSON keys with an annotation whose name gives no sense of its purpose. Readers cannot tell from the code how fields map to the API's keys. These entities should use Gson's standard annotations, so the mapping is clear and matches the rest of the entity package.

RegisterContractorAdhoc holds eleven nullable vals that are set once in the constructor. Each carries the `@c_2` annotation with a PascalCase key such as "ProjectId", "CheckinType" or "ContractorIC". The name `c_2` says nothing about what it does. Going by its single string argument and how it is used, it is probably a serialized-name annotation. So I am replacing it with Gson's `@SerializedName` and keeping every key string exactly as it is. Keeping the keys matters because the server expects the exact casing, and "CheckinType" differs from the "CheckInType" used in RenovationWorker.

This class has no `@Expose` counterpart on any field, so I add none. Other entities such as RenovationWorker and GuestRegistration get `@Expose` in the same sweep. If the Gson instance that sends this payload is built with excludeFieldsWithoutExposeAnnotation, these fields would be dropped. I still need to check how that Gson is configured. The constructor and field types stay as they are. A test should serialize a populated instance and assert each of the eleven keys and values, including the null fields, which Gson omits by default.